ComposeBookingDetailsViewModel declares its bookingsUtilUseCase dependency as a PaymentUseCase. That type does not match what the booking-details screen needs for that slot, which is upcoming-bookings data. The dependency should carry the upcoming-bookings type, so that wiring and callers line up with what the screen actually uses.

Right now the constructor takes bookingsUtilUseCase as a PaymentUseCase and keeps it in a public val of the same type. The name and purpose point at booking utilities, probably upcoming bookings, not payments. The type looks mismatched rather than intended. Several other dependencies also have names that don't match their types: paymentUseCase is a FeatureFlagRepository, and bookingsUseCaseNew and bookedCreditUseCase are both BookingUrlsUseCase. Those are unclear too. I'll leave them alone so this change stays on the one slot.

The constructor parameter and the public property have to change together to UpcomingBookingsProvider, and the import needs adding if it isn't already there. Whatever builds this view model, such as a DI module or factory, has to supply an UpcomingBookingsProvider. Any code reading bookingsUtilUseCase as a PaymentUseCase also needs a look. The same batch probably touches other files, such as the query input type. A test should build the view model with an UpcomingBookingsProvider and check that bookingsUtilUseCase exposes that same instance.